In PerennialPastries, the cakeProps() helper method ends with a stray semicolon right after its closing brace. Please remove it so the class body is clean, matches normal Java style, and stops drawing style or lint warnings. Behavior should stay exactly the same.

The private static helper cakeProps() builds the shared block settings for the cake blocks. It chains method_9637(), a strength call of 0.5F via method_9632, and a sound group via method_9626(class_2498.field_11543). Its closing brace is followed by a semicolon. Java accepts a lone semicolon as an empty member declaration in a class body, so this compiles, but it is noise. Some checkers flag it, and it makes the method look like a lambda or field initializer when it is just a method.

The fix is to delete that semicolon and nothing else. Nothing references it, so no other code has to change. CHILLED_CAKE_BLOCK and the other static fields that call cakeProps() keep the same initialization order and values. No test is really needed beyond the project still compiling, and a check that the cake blocks still register with the same strength and sound would confirm the behavior is unchanged.